The dialog's show listener fires too early. It runs right after show() is requested, before the Dialog is actually created and shown. At that moment getDialog() may return null or a dialog that is not yet visible. The listener should fire only when the dialog really appears on screen, and it should receive that real Dialog.

Right now, the method that shows the dialog calls show(activity.getFragmentManager(), TAG). Straight after that it invokes mShowListener.onShow(getDialog()). The fragment transaction from show() is committed asynchronously, so onCreateView and the Dialog's own creation probably haven't run yet. The listener can therefore get a null dialog, or be told the dialog is showing before it is. Callers that touch the dialog's window or views in onShow would misbehave.

The fix is to register mShowListener on the Dialog itself with setOnShowListener inside onCreateView. At that point getDialog() exists, because the window attributes are already being set there. The Dialog then calls the listener on its real show event. I'm not posting a delayed call or using executePendingTransactions, because the Dialog's built-in show callback is the exact signal callers want. A null check keeps the case with no listener unchanged. One thing to check: onCreateView runs again on recreation, so the listener gets re-registered, which is fine. If mShowListener is set after onCreateView, it won't be attached, so the setter probably needs a look. A test should assert that onShow receives a non-null Dialog that is showing.